On the rerent create/edit screen, tapping the date row opens a separate date-selection screen, and tapping confirm opens a further agreement screen. This screen then stays open until a message event closes it. Picking dates should happen from this screen, with the chosen range coming back to it. Confirm should send the create or edit request for those dates and close the screen once the request succeeds.

Right now the llSelectDate handler starts SelectRerentDateActivity with a Bundle. It carries reservationId, rerentId, startOn, endOn, contractStartOn and contractEndOn. The tvConfirm handler calls setResult(RESULT_OK) with startOn and endOn, then starts ConfirmRerentAgreementActivity with reservationId, rerentId, the two dates and projectId. So a rerent takes three screens, and closing this one depends on a MessageHolder event from elsewhere. I want one shared rerent click handler built with the activity and a mode: 1 opens the rerent calendar, which posts the chosen range as a RerentSelectionHolder, and 2 submits the request. The date handling and the request then live in one place and are not copied as Bundle plumbing. Other screens are moving their date pickers off separate activities the same way.

Because the handler gets the activity and not a Bundle, it probably reads those ids and dates from the activity, so I need to check they are reachable. Something must also take in the RerentSelectionHolder, update startOn and endOn, and refresh the shown dates. I still need to check where that happens. I keep setResult before the request, and RerentDataListener closes the screen on success. A failed request leaves the screen open with the result already set, so I should confirm callers treat that correctly. Tests should check three things. Choosing a range updates the dates sent on confirm. A successful request finishes the screen with those startOn and endOn extras. A failure does not close it.